The collections screen's view model no longer compiles against the current lifecycle library and the shared project APIs. It still uses the deprecated static switchMap helper. It logs through an oddly named import instead of the project's Timber logging. It reads configuration and category requests as properties. It assigns the billing callback directly. Its SKU-details override no longer matches the billing interface, which now passes a list of nullable SkuDetails. I want this view model brought in line with the other view models that are being updated the same way, with the same runtime behaviour, so the module builds again.

Right now CollectionsFragmentViewModel builds genresList, categoriesList and userInfo with Transformations.switchMap over needCallGetGenres, needCallGetCategories and needCallGetUserInfo. Each lambda calls a repository only when the flag is true and otherwise returns AbsentLiveData.create(). The categories and user-info chains are then kept alive with observeForever. The logging goes through an import named n.a.a, called as a.a(...); the name is unclear, and it is not the Timber logging the rest of the code uses. The view model also reads MovieOperations.configurationRequest and TvServiceOperations.categoriesRequest as properties, sets billingRepository.billingRepositoryInterface by assignment, and overrides getSkuDetailsList with a List<SkuDetails> parameter.

Several of these no longer fit their dependencies. The newer lifecycle artifact deprecates the static Transformations helpers in favour of the LiveData.switchMap extension. The operations objects and the billing repository now seem to expose getters and setters that Kotlin has to call as functions instead of as synthetic properties. That is probably because those classes are Java, or are declared in a way that keeps Kotlin from turning them into properties. I still need to check that. The billing interface's getSkuDetailsList now takes List<SkuDetails?>, so the current override no longer matches it. The same updates are going into TrashCollectionViewModel, OffersFragmentViewModel and MovieViewModel, so I will use the same forms here for consistency.

For the switchMap chains I will call the extension form directly on each MutableLiveData and keep the lambdas unchanged. The true, false and null handling stays as it is, and the observeForever calls stay attached where they are. I am not moving to Flow or a different caching scheme. This is a compatibility change, and the surrounding view models keep the same LiveData and switchMap structure. The unchecked cast on the genres result stays, since getConfiguration probably still returns a loosely typed list selected by GetTypeListFromConfiguration.

For logging I will replace each a.a call with Timber.d and keep the message text the same. The messages in getPurchases and onBillingSetupFinished carry the same information as before, so anyone reading logs sees the same content. I am not changing the verification flow in getPurchases at all. The conditions, the purchaseDao.delete call and verifySuccessfulPurchase all stay exactly as they are. Only the logging around them changes.

The getSkuDetailsList override in this class is empty, so widening its parameter to List<SkuDetails?> changes no behaviour here. In OffersFragmentViewModel the override does use the list, and there nulls are filtered out. Nothing in this file reads the elements, so no filtering is needed. Likewise, billingRepository.setBillingRepositoryInterface(this) should do the same job as the assignment in the page-zero branch, right before startDataSourceConnections(). I will confirm that the setter really is a plain setter with no extra side effects.

For tests, I want to pin down that genresList and categoriesList trigger the repository only when their flags are true, and go back to absent data when a flag is set to false or null. I also want to check that setting page 0 sets needCallGetUserInfo to true, registers the view model with the billing repository, and starts the data source connections. The stubbed request calls should get the objects returned by getConfigurationRequest() and getCategoriesRequest(). The rest of the project still needs a compile check, because the other callers of these accessors and of the billing interface have to be updated in the same pass.